Every caller of `EBConfigBuilder.buildConfig` has to cast the result to the config class it just passed in, such as `BOCNETCommConfig`, `CibDcCommConfig`, `XibDcCommConfig` or `NBCBDcCommConfig`. The cast adds noise at each call site, and a wrong type only fails at runtime. Callers should get back the type they asked for directly.

In `BankBalanceReconciliationFeedBack`, the BOCNET config is built from the current context's bank login ID and then explicitly cast to `BOCNETCommConfig` before it goes to `packB2e0360`. The same cast pattern repeats in the other reconciliation classes, in the receipt APIs, in the XiB packer and parser, in the NBCB login, in the ICBC OPA parser and in the PSBC request packer. The class argument already tells the builder what it is producing. The return type probably just doesn't carry that information. So I want `buildConfig` to return the type named by its `Class` argument, and then I want to drop the casts.

I prefer this over keeping the casts or adding a separate getter per bank. The casts are redundant and allow a mismatch between the argument and the cast. Per-bank getters would multiply code for no gain.

Behaviour stays the same, including the lookup by login ID. I need to update every call site, including files I haven't opened yet, so the build stays free of redundant-cast warnings. A test should check two things: asking for a given config class returns an instance of exactly that class, and that instance holds the values configured for the given login.